Request codes for the login and registration screens are written as bare numbers (133 and 134) in several places, and nothing ties them together. They should come from one named source so that the codes the screens launch with and expect stay consistent as the code changes.

Right now RegisterActivity opens LoginActivity with the literal 133. Its REGISTER_RESULT is defined as 133 + 1, and a comment explains that this is one above the login code. TrailLinkBaseActivity also launches login with 133, and LoginActivity launches registration with 134. If anyone changes one of these numbers, the others silently drift, and the comment that says "evaluates to 134" goes stale. I want LoginActivity to own a LOGIN_RESULT constant. REGISTER_RESULT then becomes LOGIN_RESULT + 1, which keeps the "one above" relationship in the code itself and not only in the comment.

I am keeping the derivation rather than giving REGISTER_RESULT its own separate literal, because that relationship is what the comment describes. Every call site then switches to the constants: onLoginTapped here, the download-login path in the base activity, and LoginActivity's register launch. The same cleanup applies to other magic numbers elsewhere. Behaviour should not change. The codes keep the same values as long as LOGIN_RESULT is 133, so I should check that when I define it. A small test could assert that REGISTER_RESULT equals LOGIN_RESULT + 1 and that the two codes differ.